The home screen no longer builds against the rest of the app. The fragment base class, the banner widget, the list adapter and the home layout have all moved to new, readable names, and this fragment still uses the old ones. The buy flow has a second problem. The payment screen now tells box purchases apart from product purchases by a product type, and product detail already sends 2. Home sends no type, so a box bought from home may not be handled as a box. Home should compile, show and animate the same things as before, and mark its purchases as boxes.

The home fragment is a `BaseFragment<FragmentHomeBinding>`. It inflates its binding through `viewBindingInflate` and builds the screen in `initView`. That method loads `open_gif` into `openBoxBtn` and sets up `HomeBannerBoxItemAdapter`. When the box list arrives, the fragment hands it to the adapter with `setData` and registers an index listener on the banner through a method named `m`, with a callback named `a`; those names are unclear. That callback stores `bannerIndex` and writes "￥price元/个" into `tvPrice`. The user callback fills `tvIntegration` and `tvBoxNum`, `ivBlink` carries the blinking animation, and the two side buttons call `openNewPage`.

Other fragments are moving to the same new names. GoodsDetailFragment now overrides `createBinding` and `initViews`, and ProductDetailFragment calls `refresh` on its banner adapter. NewBoxFragment reads `R.id.box_price` and `R.id.hand_btn`, so the generated binding fields for those ids are `boxPrice` and `handBtn`. Home has to follow the same base class and library, so I rename its overrides to `createBinding` and `initViews`. I switch `setData` to `refresh`, use `setOnIndicatorIndexChangedListener` with `onIndexChanged`, and call `openPage` for the Try and goods-list pages. I also update the field comment on `checked` so it names `initViews`.

For the views, I point the code at the fields the current layout generates and leave the layout alone. Renaming the layout ids back would ripple into any other code that uses them. The price label becomes `boxPrice` and the blinking view becomes `handBtn`. The two header counters become `topIconTwo` for integration and `topIconOne` for box count. That pairing is the one place I could swap values silently, so I still need to check the layout and confirm which icon sits next to which count. The `""+` concatenation stays, because passing a bare int to `setText` would be read as a resource id.

The payment change is small. `startPayActivity` currently sends `buy_num` and `boxInfo`. ProductDetailFragment sends `productType` 2 along with `productInfo`, so the payment screen probably branches on that key. I add `productType` 1 for boxes next to the existing extras. I still need to confirm that WXPayEntryActivity treats 1 as a box, and check what it does when the key is missing. Any other box purchase entry points, such as the goods detail buy dialogs, need the same look.

The edge cases stay as they are. `boxList.get(0)` still assumes a non-empty list, and `startPayActivity` still needs `boxList` loaded, with `bannerIndex` choosing the same box the dialog showed. Renaming the listener does not change the order of events: the initial price is set after the adapter is attached, and later index changes overwrite it. The adapter and `boxList` still share one list, so click positions in `openBoxDetail` still index it directly. I should also check that `refresh` keeps that list by reference rather than copying it, or the sharing note would no longer hold.

A test should launch the home screen with a stub box list of at least two entries. It should check that `boxPrice` shows "￥" plus the first price plus "元/个". After a banner index change, both the label and the box sent to payment should follow the new index. The pay intent should carry `buy_num`, `productType` 1 and the JSON of the selected box. The header counters should show integration and box count in the right views, and the side buttons should open TryFragment and GoodsListFragment.